CurvedLineDecoration can crash when a RecyclerView child has no adapter position. This happens, for example, while an item is being removed or animated and getChildAdapterPosition returns NO_POSITION. The decoration should skip such views, both for offsets and for drawing, and not fail.

In getItemOffsets, the decoration takes the adapter position of the view and passes it straight to universalAdapter.getItem. The draw loop does the same for each child. getChildAdapterPosition returns RecyclerView.NO_POSITION for views that are detached from adapter data, such as items that are being removed or are mid-animation, or when the adapter has pending updates. Looking up the item at NO_POSITION is probably what crashes, whether through an index error or through the cast to UniversalRvData.

The simplest fix is an early exit at each lookup site. In getItemOffsets I return right away, which leaves the default zero offsets in place, the same as for non-Universal adapters. In the draw loop I continue, so only that child is skipped and the other children are still drawn. Returning there would wrongly stop drawing for every child after it. The existing return when the adapter is not a UniversalAdapter stays as it is. A test should call both paths with a child whose adapter position is NO_POSITION, check that nothing throws, and check that the other children are still decorated.